The password reset screen hashes the new password through `com.fanwe.library.h.f.MD5`, a helper with an unclear, meaningless name. It should use the library's clearly named MD5 utility, as the other auth screens will, so the code is readable and consistent across the app.

Right now `resetPassword()` in ReSetPasswordActivity builds a `MyRequestModel` and puts `f.MD5(password)` under "newPassword", with `f` imported from `com.fanwe.library.h`. That name says nothing about what the class does. The same call appears in the login, registration, forgot-password and token code, and the logging helper `com.fanwe.library.h.e` has the same problem. I'm switching all of them to `com.fanwe.library.utils.MD5Util` and `LogUtil`. In this file only the MD5 use and its import change. The "account", "code" and "devicesType" fields stay as they are.

I could add a local wrapper around `f`, but the library already has the clearly named utility, so calling it directly is simpler. The server compares hashes, so the output has to stay byte-for-byte identical, including case and hex format. A test should hash a known password with `MD5Util.MD5` and check it against the expected digest that the old helper produced. I also still need to check the remaining files for leftover `h.f` or `h.e` imports.